FloatedView registers for screen-on and screen-off broadcasts as soon as it is constructed and never unregisters. A view that is built but never shown, or one that has been removed, still reacts to screen-off as a home press and leaks the receiver. It should only listen while it is in a window.

Right now every constructor calls init(), which registers mybroadcast on the context twice, once with an ACTION_SCREEN_ON filter and once with ACTION_SCREEN_OFF. Nothing ever unregisters it. So the receiver stays bound to the context for as long as that context lives, even after the view leaves the screen, and a screen-off still triggers the home handling. I'm tying the registration to the window lifecycle instead. I'll call init() from onAttachedToWindow after super, and call unregisterReceiver(mybroadcast) in onDetachedFromWindow before super. One unregister call drops the receiver for both filters, so the double registration needs no extra cleanup. Attach and detach come in pairs, so a view that is re-attached registers again cleanly.

The existing test sent broadcasts to a bare view and expected a home press. Under the new rule that would fail. The test now has to add the view through WindowManager first. It should check that screen-off still produces "home" while the view is attached. Then it should remove the view and send another screen-off, and pin down that `pressed` stays at a single "home".